Numbering and lookup code across the modules reaches option definitions through casts to SysOption and SysField. This adds noise, needs extra imports, and only fails at run time if a type is wrong. Callers should be able to use the typed registry entries directly.

In Salaries, getNumerationField looks up this option's entry in manager.optionsListByName() by getOptionName(). It casts that entry to SysOption, reads fields.get("no"), and casts the result to SysField. The same double cast appears in Payroll, Compensation, FixedAssetDoc and FixedAssetHistory. It also shows up where a SysOption is handed to DestinyDBExtStatement.setOption, or where its id() is read for "customer" or "sale_doc". The casts exist only because the registry and its fields map are read as loosely typed values. Once they carry SysOption and SysField, probably through generics that I still need to confirm at the declaration, every cast is redundant. So is the SysOption import in files that no longer name the type.

I am dropping the casts at the call sites instead of adding a helper. The expressions are already short, and a helper would hide a plain map lookup. Behaviour is unchanged when an entry is missing: get still yields null, and dereferencing it throws as before. The difference is that a wrong entry type now fails at compile time instead of as a ClassCastException. The project must compile cleanly, and a test should check that getNumerationField returns the "no" field of the registered option.